On the trench calculation screen, pressing calculate while any of the L, A, h or bh fields is empty, or holds text that is not a number, crashes the activity. Instead, the user should get a short message asking them to fill in all fields, and the screen should stay open.

Right now the calculation method calls Double.parseDouble directly on the text of edt_Razmer_L, edt_Razmer_A, edt_Razmer_h and edt_Razmer_bh. An empty field, or one holding something like a lone dot or minus sign, makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. The check in step (5) only protects against zeros, and it never runs, because the parsing fails before it.

I'll put all four parses in one try block and catch NumberFormatException. In the catch I show a Toast reading "Заполните все поля" and return early. One shared message fits because every failure has the same fix for the user. Testing each field for emptiness beforehand would not catch malformed input, and catching the exception covers both cases. The zero check stays as it is after parsing. Toast needs to be imported, which I still have to check in this file.

A test should confirm that an empty or non-numeric field shows the toast without crashing, and that valid numbers still reach the zero check and the calculation.